The tooltip code uses an opaque local name, `mouse0`, for the tooltip found under the mouse. It sits right next to the actual `mouse` position, so the focus-versus-hover comparison is hard to follow. I want a name that says what the value is, with behaviour unchanged. This fits a wider cleanup of cryptic locals (`arr0`, `scroller1`, `rslt`, `shallRepaint`) across the UI code.

In `Tooltip`, the value named `mouse0` is not a position. It is the tooltip builder returned by `testHit` for the component whose rect contains `mouse`. It is used twice. First, the focused component's tooltip takes precedence over it. Second, it is compared against the focused tooltip to decide between `layoutFocus` and `layoutMouse`. Because it sits beside `mouse`, a reader can easily take `mouse0` for a copy of the mouse position and misread the placement condition. I'll rename it to `hoveredTooltip`, which pairs with `focus` and matches the existing comment about the focused tooltip winning over the hovered one.

This is only a rename. The precedence, the early return when neither source gives a tooltip, and the inequality check that picks focus placement stay as they are. I won't restructure the repeated `focus.getTooltip(instance)` calls into a local here, so the change stays trivially reviewable. The same kind of rename happens in the sibling files, for example `arr0` to `before`, `scroller1` to `newScroller`, and `shallRepaint` to `unhandled`. That last one also fixes a misleading meaning, because the flag actually marks keys that get forwarded to the delegate. No test change is needed beyond the existing tooltip behaviour still passing. If anything, a test could confirm that focus placement is used only when the focused tooltip differs from the hovered one.